The detail screens for traps, powers, grenades and weapons all render the same shared row and currency components, but each screen passes arguments under different names. The trap screen uses label and value, the power screen uses titleText and subtitleText, and the weapon screen mixes title with value. The currency row is called with label, currencyId or text. The shared components should be called the same way everywhere, with `title` and `subtitle` for text rows and `cost` for the currency row. This makes the screens readable side by side. What each screen displays must not change.

The trap details builder adds one `LinearTextScreen` item for each of these stats: combo rate, recharge, base DPS, base cooldown damage, first hit, blueprint location, drop chance and description. Each call uses named `label` and `value` arguments. The first five also pass `Orientation.Horizontal`. One item holds the `CurrencyItem` call, passed `label` set to the unlock cost with every "cell_currency" substring stripped, followed by a `HeightSpacer`. The information entries go through the same row component. Their title falls back to an empty string, and their subtitle lines are joined with newlines, with null entries becoming blank. Other detail screens call these same composables with other names. That inconsistency is the problem. The shared signatures are probably being settled on `title`/`subtitle` and `cost`, so this file has to follow or it will stop compiling.

I am renaming the arguments at the call sites rather than adding overloads or deprecated aliases to the composables. Aliases would keep every spelling alive, and the next screen would pick one at random. Positional arguments would also compile, but named ones read better next to the optional orientation, and they guard against swapping the two strings. Using `cost` fits better than `label` or `text`, because the value is an amount and not a caption.

This file should be a pure rename. Every data source stays exactly as it is: `trap.baseDps`, `trap.baseCooldownDamage`, `trap.blueprintLocation` and the `details?` fields. The horizontal orientation stays on the same five rows, and the rows that omit it keep the default. The null handling stays too. A missing `details` or `unlockCost` still passes null to the currency row. A null description gives a null subtitle. Null information titles and lines still become empty strings, never the text "null". The spacer remains in the same item as the currency row, so the two still scroll together. The power and grenade screens also switch their base DPS source to `details?.baseDps`. I am not touching the trap's source here.

Other call sites of `LinearTextScreen` and `CurrencyItem` beyond these detail screens still need a check, and so do any previews, because they will break the same way. A test should render a trap with known details and check three things. The labels and values must appear as before. An unlock cost such as "cell_currency500" must display as "500". An information entry with a null title and a null subtitle line must render empty text instead of "null".